The accounts row in settings opens GenericFragmentActivity by passing a bare 2 as its screen type. Nobody reading it can tell which screen that opens, and the row's doc comment just echoes the number. Make it plain that this row opens the social networks screen, with no change in behaviour.

Right now performAction fetches the R.string.accounts title and calls GenericFragmentActivity.createIntent with a literal 2. The class comment says only "mode 2", which tells a reader nothing about what gets opened. Across this package, other raw values are being swapped for their named forms, such as Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN, a PendingIntent flag and an AlarmManager alarm type. This row is the same kind of readability fix. The Android framework offers no constant for the screen type, so I'm adding a named constant, TYPE_SOCIAL_NETWORKS, on GenericFragmentActivity, set to 2. Putting it on the activity that reads the value keeps caller and receiver in agreement.

The constant has to equal 2, or the row will open a different screen. I still need to check how GenericFragmentActivity handles its type argument and whether other callers pass the bare number. Then I'll reword the comment to describe the destination. A test should pin down that tapping the row produces an intent with the same type value and title as it does now.